In the course calendar list, each course row has a teacher-notice icon that blinks. Every time a row is bound, a new attach/detach listener is registered on its item view. Recycled rows therefore collect one more listener per bind. After a lot of scrolling, a single attach starts the blink many times over and a detach stops it many times over. Listeners also keep piling up for the life of the view. Each row should have exactly one such listener no matter how often it is rebound. The blink should restart on reattach when the icon is visible and stop on detach, as it does now. The sibling list adapter has the same problem and needs the same outcome.

Both `TestCourseHolder` and `NormalCourseHolder` register an anonymous `View.OnAttachStateChangeListener` on `itemView` right after setting the top margin in the bind method. It is added even before the null-config early return. On attach it checks whether `iv_teacher_toast` is visible and calls `startItemBlink`. On detach it calls `stopItemAnimation`. The listener does not capture the config. It reads the icon's visibility from the view when the event fires, so it stays correct whatever item is currently bound.

The problem is that `bindItem` runs every time a holder is recycled. Each call adds another listener to the same `itemView`, and nothing ever removes them. After N binds, an attach fires N start-blink calls and a detach fires N stop calls. That is wasted work at best. It can also stack animations, depending on how `startItemBlink` behaves, which still needs a look. The list of listeners also grows without limit.

Since the listener depends only on `itemView`, it is enough to register it once per holder. I'll give each holder a private `attachListenerAdded` flag. The bind only registers the listener when the flag is false, then sets it to true. One alternative is to move the registration into `attachContext` or the holder's init block. That is cleaner in principle, but I'm not sure when `attachContext` is called relative to binding. Keeping the registration where it is also keeps the current timing: the listener is still registered on the first bind even for a null config, and the existing comment describes that. Another alternative is to keep a reference and call `removeOnAttachStateChangeListener` before re-adding. That works, but it is more churn for no gain.

Edge cases: the flag is per holder instance, and the holder owns one `itemView` for its whole life, so one flag per holder is correct. The null-config path still registers on the first bind and then returns, same as today. The top-margin logic and the field binding do not change. The same pattern exists in `SelmeTraListAdapter` in `NormalCourseViewHolder` and `TrialCourseViewHolder`, so I'll apply the identical fix there to keep the adapters consistent.

A test should bind the same holder several times and then check that attaching the view calls the blink start exactly once. For example, count the listeners or spy on `startItemBlink`. It should also check that detaching calls the stop exactly once. It should confirm that the blink still starts when the icon is visible and does not start when the icon is gone. It should cover a holder first bound with a null config too, to make sure the listener is still registered.